WxShareHelper reaches the SDK-initialisation singleton and its WeChat app id through names that are unreadable (bgce4.䆍().ٺ). Its resource fallback calls ResourceHelper.getColorId, but the result is decoded as a bitmap. Readers cannot tell what the share path depends on. These calls should carry clear, accurate names, and sharing must behave exactly as before.

Today the share code looks up a resource id with ResourceHelper.getResId. When that returns 0 it falls back to ResourceHelper.getColorId, then hands the id to BitmapFactory.decodeResource. The fallback's name promises a colour, yet the value is used as an image resource, so the name misleads. Later, before sendMessage, the app id comes from bgce4.䆍().ٺ(context), which says nothing about being a singleton or returning the WeChat app id.

I want to rename the real types and methods rather than wrap them in aliases or helper adapters. Wrappers would leave two names for one thing. The same singleton is called from other places too, such as the float-view setup and the browser launcher, so every caller has to move to the new class and method names together or the build breaks. Related call sites in other classes are getting the same treatment.

This is only a rename, so nothing about behaviour should move. The resId == 0 fallback, the early null return when decoding fails, and the isRecycled check before recycle all stay as they are. A test should confirm that the fallback lookup still runs when the primary id is 0. It should also confirm that sendMessage still receives the same app id as before.